This class is hard to read. Its constructor and two small static helpers, the one that loads an image from the jar and the one that reads a record store record, sit in the middle of the field declarations. The field list is split in two, so it is hard to see what state the screen holds. Many method stubs also have meaningless parameter names like p0, p1, p4 and values7, so their signatures do not say what callers pass. I want the fields together, then the code, and parameter names that describe their arguments, with no change in behaviour.

Right now the class opens with a few constants and the canvas2 field. Then come the constructor, createImage and readRecord. After that the long run of fields resumes with canvas, battleHandler, questHandler and on down to scrollOffset and inBattleView. Anyone looking for the screen's state has to skip over executable code partway through. I want every field declared in one block and the constructor and helpers placed right after it, before reset2. reset2 already opens the behaviour part of the class, so that is the natural place.

Moving the constructor does not change initialization. Java runs field initializers in textual order before the constructor body, wherever the constructor appears in the file, so fontHeight, lineHeight, screenWidth, screenHeight and featureFlags are assigned exactly as before. The only thing to watch is that featureFlags is sized from flagCount. That depends on flagCount having its value when the constructor body runs, which holds before and after the move. I also want to keep the existing shadowing: the constructor parameter canvas is a GameCanvas and hides the GameController field of the same name. canvas.getWidth() and canvas.getHeight() must keep resolving to the parameter, and they do, because the body stays the same. createImage and readRecord are static and self-contained. I copy them unchanged: createImage still prints and returns null on failure, and readRecord still opens the store with create set to true, returns null when the id is past getNumRecords, and closes the store in its finally block.

The second part is the parameter names. Several stub methods have empty bodies or return a constant, and their parameters carry placeholder names. I pick each name from how the method reads and how it is probably called. drawBackground gets image. drawPanel's boolean becomes framed. growRectToward's becomes restart. savePosition's becomes party. selectItemAt gets custom and values instead of values7. addMessage, addSystemMessage, showMessage and showDialog take text, and showDialog's boolean becomes wait. usableItems takes category. adjustValue and tryApplyEffectFlag take show. addSkillUpdate takes skill and from. showChargeConfirm takes prompt. Some of these meanings are my best reading of the call sites, and the call sites still need a look to confirm them before I settle each name.

Renaming parameters is source-compatible. Java calls are positional, so no caller has to change, and nothing outside this class needs editing. The bodies are empty or return a literal, so a new name cannot collide with a field a body reads. Later, when someone fills in these methods, a parameter like text or image might shadow a field of the same name. If such fields exist, the implementer will need this.-qualified access, and I should check for clashes now so the names don't set a trap.

I am deliberately leaving everything else alone. That includes the empty stubs, the return values of false or null, and the field order within the block, so the change stays limited to layout and naming. A broader pass, such as grouping the fields by purpose, would mix a real restructure into what should be a change anyone can check by eye.

For verification, the class must compile and the rest of the project must compile against it unchanged. A test could pin down the helpers I moved: readRecord returns null for an id beyond the record count, and createImage returns null for a missing resource instead of throwing. Constructing the screen should still set screenWidth and screenHeight from the canvas, and featureFlags should have length flagCount.